Logger creation is inconsistent across the codebase. Some classes use the single-letter helper `b.a(...)`, and others use `Loggers.getLogger`, `Loggers.getLoggerFor` or `Logging.getLogger`. Verbose markers are obtained in different ways too. All classes should get loggers and the verbose marker through one clearly named entry point. That makes the code readable and makes logging setup predictable.

In AssertionSuggestions the static logger comes from `b.a(AssertionSuggestions.class)`, imported from the logging package. The name tells a reader nothing. Elsewhere the same job is done by `Loggers.getLogger`, `Loggers.getLoggerFor` and `Logging.getLogger`. The verbose marker also comes from both `Loggers.verboseMarker()` and `Logging.marker()`. I want all of these to go through `LogSupport.getLogger(Class)` and `LogSupport.getVerboseMarker()`. I'm not keeping one of the existing helpers and redirecting the others to it, because the old names differ for no reason.

In this file the change is only the import and the logger initializer. The field stays private static final and keeps the name `logger`, so nothing that calls it changes. I still need to check that `LogSupport.getLogger` configures loggers the same way `b.a` did, and then find any other callers of the old helpers before deleting them. Compiling the project is the main check. A small test could confirm that the returned logger's name matches the class name.